The UI panels are full of leftover noise: redundant casts such as casting a selected module ID to M_Word before reading its value, casting an event source to JButton just to compare it, or casting a caught exception before an instanceof test. There are also unused imports, dead statements, and variables declared on one line and assigned on the next. This clutter hides the real logic and draws compiler and IDE warnings. The code should read plainly, with behaviour left exactly as it is.

In MainPanelReplaceACS the listener compares (JButton)e.getSource() against mBackButton. The cast adds nothing to a reference comparison, and it would throw if the source were ever not a JButton. The module lookup reads ((M_Word)selection[0]).value, yet selection is already an M_ModuleID[], and that type has its own value field. So the cast to M_Word is redundant. It is also the only reason M_Word is imported, so the import can go once the cast does. The error path tests (NFException)e instanceof NFUserException, and that cast is just as pointless. I also want to fold the split declaration and assignment of selection into a single statement.

The same patterns appear in other panels, and I want to clean them together so the codebase stays consistent. ReplaceOCSDynamicPanel, MainPanelModules (which even goes through an (Object) cast) and AbstractKeyDetailPanel all have the M_Word cast. RecoverThread and WorldCommandCallback copy values into extra final locals that exist only so anonymous classes can capture them. Declaring the catch parameter final, or using the originals directly, covers that, though I should check those originals are final or effectively final. Leftover bits go too: stray Keysafe.getString calls whose results are discarded, a duplicate setBackground, an unused clicked local, and redundant waitonme aliases.

The behaviour that must hold is the 1-based module ID mapping: value - 1 indexes getModules(), so ID 1 gives modules[0]. The other things that must hold are that Back still calls the prior screen, and that NFUserException still skips its dialog. A test should select module ID 1 and confirm it resolves to the first module, then raise an NFUserException and check that no dialog appears while the cleanup still runs.